The level pay observer, along with several payment listeners and observers nearby, calls helpers whose names say nothing: k_2.v, d_2.j, d_2.g, b_2.d_2.a, and a builder reached through fields named a, q and P. Nobody can tell what a line does without digging into those classes. That makes the not-eligible branch, the colour lookups and the null checks hard to review or change safely. I want these call sites to use the standard Kotlin runtime, AndroidX and drawable-builder calls they stand for, with the same behaviour as today, so the code reads plainly.

In LevelPayObserver, onChanged$lambda$0 first null-checks the fragment with d_2.j and dismisses the shared dialog. It then tests validationResult.message against the not-eligible string with k_2.v(..., false). When that matches, it builds a drawable through ig.b_2, setting builder.a.q to 1 and builder.a.P to a colour from b_2.d_2.a(context, R.color.scm_failure_color). That drawable becomes the background of itvCancel, and the error layout is shown. onChanged$lambda$1 applies d_2.j to the fragment and d_2.g to amount before it builds LevelPayBottomSheet. It is unclear what these names mean, and that is the whole problem.

From how they are used, I read them as follows. d_2.j is Intrinsics.checkNotNullParameter, d_2.g is Intrinsics.checkNotNull, and d_2.i is checkNotNullExpressionValue. k_2.v with a trailing false is StringsKt.equals with ignoreCase off, and k_2.A is StringsKt.replace. b_2.d_2.a(context, id) is ContextCompat.getColor. The builder fields map to getConfig().setShape and setDefaultColor, and b() maps to build(). I am replacing each call with its named counterpart and leaving the control flow alone. I could wrap the old helpers in clearer local names instead, but that would keep an extra layer that reviewers still have to open. Calling the real APIs removes that layer. The `Object lock` assignments do nothing, so I only point them at ContextCompat.class and keep them in place for now.

The same call sites appear in OtherAmountClickListener, PaymentOptionClickListener3, ReviewDataObserver and probably other classes. I need to change all of them together, and the imports of lt.k_2, r4.d_2 and s0.b_2 should go wherever they become unused. OtherAmountClickListener also imports ResourceUtils from app.metrics.codec now, so I will check that the package resolves. One edge case matters here: nearby comments describe the check as "containing" the text, while the call I am mapping to is exact, case-sensitive equality. I should confirm that k_2.v really meant equality before I commit to it.

Tests should cover three things. First, a message exactly equal to the not-eligible string shows rlLevelPayError with the failure-colour background. Second, a message that only contains that text, or differs in case, takes the other branch. Third, a null amount in onChanged$lambda$1 still fails the null check before the bottom sheet is built, as it does today.